The bomber enemy no longer fits the rest of the enemy code. It takes its timestamps from an unclearly named time helper instead of the standard libGDX time utility that the other enemies now use. It damages the player through a call the other enemies have stopped using. Its "lighting" attack wind-up plays the same animation the ground projectile of that type now draws. The bomber should build and behave like its siblings: the same time source, the same way of hurting the player, and a distinct wind-up animation for the lighting attack.

Today BomberEnemy stamps `lastTime` in the constructor, on each attack and when dying begins, and stamps `hurtTime` in the damage handler. All of these come from `U_2.b()`, a helper whose meaning is unclear. `SpriteDrawer.secondsSince` turns those stamps into elapsed seconds for the 1.5-second attack cooldown, and `lastTime` also drives the animation state time. RoamingEnemy, DesertBoss and the others are moving to `TimeUtils.nanoTime()`. The bomber has to use that same source, or `secondsSince` compares values from two different clocks and the cooldown and animation timing go wrong. I am swapping every stamp, not just some of them, so no mixed time base is left over.

Contact damage currently calls `game.getPlayer().hit()`. The sibling enemies now call `takeDamage()` on the player, so the bomber follows suit. I still need to check that the player class really exposes that method and that no other caller still depends on `hit()`.

For the "lighting" type, the bomber plays `enemyAnim.lightingAttack` while `exploding`, and when it finishes it calls `spawnAirStrike`. GroundEnemy now draws its "lighting" projectile with `lightingAttack`. If I leave the bomber alone, the wind-up and the strike probably look identical. I am switching both the frame lookup and the `isAnimationFinished` check to `lightingAlt`. Changing only one of them would make the strike spawn on the wrong animation's length. I still need to check that `lightingAlt` exists in the enemy animation set.

A test should pin down a few behaviours. A freshly built bomber must not attack until more than 1.5 seconds of `nanoTime` have passed. The lighting type must spawn exactly one air strike when the `lightingAlt` animation completes, and then clear `exploding`. Overlapping the player must route damage through the player's damage method. Reaching zero health must reset `lastTime` and clear `hurt` exactly once.